Several test classes each keep their own copy of the same helper that checks which screen an activity started last and returns its intent. One test class also keeps its own pull helper, because the shared pull only handles list views that hold the two-way refresh listener and breaks on views with a single OnRefreshListener. The shared test base should cover both cases, so the copies can go and the test classes stay consistent.

Right now BackendTest.pull reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh or onPullDownToRefresh on it. A PullToRefreshBase that was given only a plain OnRefreshListener has a null mOnRefreshListener2, so pull throws. That is why PersonalCentreTest carries its own pullUp, which falls back to mOnRefreshListener. I'll fold that fallback into pull: when mOnRefreshListener2 is null, read mOnRefreshListener and call onRefresh, whatever the direction. A single listener can't tell up from down, so firing it either way is correct, and the javadoc should say so. I keep one method with a null check rather than adding a second pull variant, so callers don't have to know which listener a view holds. If neither listener is set, the cast listener is null and the call throws. That probably lands in pull's existing catch, but I still need to check how that catch reports it.

The "next started activity must be this screen" check is repeated as opened in PersonalCentreTest, as started in ForumJobsTest, and inline in AccountJobsTest.next and HomeJobsTest.tap. I'll make it a public static started(Activity, Class) in BackendTest, which needs the assertEquals import there. Then I'll delete the local copies and route those callers through it. PersonalCentreTest's calls to pullUp should probably move to pull(v, true), and its unused Field and PullToRefreshBase imports can go. The existing tests already use these paths, so they pin down the behaviour. They should still pass unchanged, including on the single-listener lists.